When SPSS output from a multinomial logistic regression is pasted, the interpreter reads p, B and Exp(B) from the wrong row: the category's Intercept rather than the predictor that follows it, and the Intercept has no Exp(B). For a repeated-measures ANOVA, Mauchly's test is ignored. The write-up should use the Greenhouse-Geisser row, with its df, when sphericity is violated, and the sphericity-assumed row when it is not. Tables pasted one after another should also be read in the order they were pasted. Binary logistic output should keep reading its first predictor row.

In SuspendTask kind 0, the MULTINOMIAL_LOGISTIC_REGRESSION case asks findNumberDefaulted for PARAMETER_ESTIMATES SIG, B and EXP_B with a null row name and 8 as the last argument. With no row name, the lookup takes a column's first row. In a Parameter Estimates table that row is the first category's Intercept. Its p and B belong to the intercept, and its Exp(B) cell is empty, so the odds ratio comes out missing. The predictor I want is the row after the Intercept. I'll ask for it by the row key DYNAMIC_2 and change the last argument to 16, the same pattern the NAGELKERKE lookup beside it already uses.

Reading without a row name also depends on order. InterpreterScreen keeps the captured tables in a SnapshotStateMap, and I'm not sure that map keeps insertion order. If it doesn't, "first row" is whatever the iteration gives. I'll switch captured to a LinkedHashMap, still seeded from capturedValues, so tables and rows keep the order they were pasted in. SuspendTask's gateway is cast to SnapshotStateMap today, so that cast has to become a plain java.util.Map or it fails at runtime. Anything else that assumed the snapshot type, such as recomposition when a table is added, still needs a look.

The screen already picks which row's cells come first before building the narrative, so the first value of each key is that row's. Today only the t tests use this: Welch's always takes the unequal-variances row, and an independent t test lets Levene's Sig. decide. The sphericity-assumed and Greenhouse-Geisser rows of Tests of Within-Subjects Effects share F and p but differ in df. I'll read MAUCHLY_SPHERICITY SIG the same way leveneSig is read. Below 0.05 the used row becomes GREENHOUSE_GEISSER, otherwise SPHERICITY_ASSUMED, and other test types keep null. Extending the existing usedRow mechanism is better than adding ANOVA-specific lookups in SuspendTask, because the narrative already follows that ordering. Whether the ANOVA's own p reading in SuspendTask needs a row name probably needs checking too. Since F and p match across the two rows, it may not matter.

There are edge cases. With no Mauchly table pasted, mauchlySig is null and the sphericity-assumed row is used, which matches the Levene default. A Mauchly Sig. of exactly 0.05 counts as not violated, because the test is strictly less than. For a multinomial model with several categories, DYNAMIC_2 gives only the first category's first predictor, which is what the comment I'll write says. For binary logistic, the predictor is the first row of Variables in the Equation and Constant comes last, so the first-row reading should already be right. I still need to confirm that path.

The test class's doc comment gets a line for the logistic, multinomial and repeated-measures cases. The constants I add mirror real SPSS layouts: a step label with Age, Income and Constant rows; a category label A with an Intercept row whose Exp(B) cell is blank, then Age; a Mauchly table with Sig. .009; and a within-subjects table with both correction rows.

The tests should pin down these cases. Binary logistic gives P value 0.006, Coefficient b 0.085 and Odds ratio 1.089. Multinomial gives 0.009, 0.052 and 1.053, which proves the Intercept is skipped. For the ANOVA, pasting Mauchly alone first shows the missing-values screen; going back and applying the within-subjects table then produces "F(1.42) = 9.3, p < .001". That string proves the Greenhouse-Geisser df is used, the pasted order is kept, and p .000 prints as below .001.